The connection-state parcel and its telemetry part are hard to follow. The feature array is named `results`, the telemetry class has a placeholder-like name, and its reader labels id 2 as "visible" and id 3 as "enabled" while passing them into the opposite constructor slots. I want names that say what each field holds, with no change to the wire format or to the values read.

Today `ParcelableState` keeps the service's feature list in a field called `results`, and `ServiceClient` returns it from its feature getter. Its `details` field is typed `ResultParcel2`, and `getTelemetryConfiguration` returns that same type, so the class name hides what it is. The real trap is in `DetailsCreator`. It reads id 2 into a local `visible` and id 3 into `enabled`, then calls the constructor as `(result, visible, enabled, …)` against a signature of `(result, enabled, visible, …)`. The swap cancels out, so id 2 ends up as `enabled` and id 3 as `visible`. Its comment still says the reverse, which invites someone to "fix" it and break the mapping.

I will rename the class to `TelemetryConfiguration` and the array to `availableFeatures`. In the reader I will name the locals after the slots they fill, pass them in id order, and correct the comment. Field ids 1 to 4 in `ParcelableState` stay as they are. Every user of `ResultParcel2` and `.results` must move over. I still need to check that the `TelemetryConfiguration` writer puts `enabled` at id 2. A round-trip test should pin down `enabled` and `visible` separately and keep the feature array intact.